Screens that use the multi-state view set its state with bare integers: 0 for content, 1 for error, 3 for loading and 4 for no network. Readers have to remember or look up what each number means. The state calls should read clearly by name, with no change in behaviour.

In this details activity, `onRequestFailed` sets state 1 when the failure is for "getOrderDetail". The success path sets 0 after `showPkInfo` and `setupFragment`. `initData` sets 3 before calling `presenter.getOrderDetail` and 4 when `NetworkUtils.isNetworkAvailable` returns false. The inline comments such as "loading state" only exist to explain the numbers. I will replace each literal with the matching constant on `MultiStateView`: `VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`.

The same pattern appears in many activities and fragments, so I am converting them all in one pass rather than adding local constants per class. I still need to confirm that the constants exist on `MultiStateView` and that their values are exactly 0, 1, 3 and 4, so the change stays purely cosmetic. I also need to check that each file imports `MultiStateView`. There is nothing new to test. A quick manual check of the loading, error, offline and content screens on this page is enough.